The constructor parameters of GetReplaceMember are misspelled: `subscrib` and `replace_di`. They read like typos and make the class harder to understand and call, especially with named arguments. They should carry clear, correctly spelled names, and behaviour should stay exactly the same.

GetReplaceMember takes six constructor parameters and copies them into private fields. Two of those parameter names are misspelled. `subscrib` feeds mDisposableObserver, and `replace_di` feeds mReplaceId. The field names already say what each value is, so the parameters should match: `subscriber` and `replace_id`. I will rename only these two and leave their types, nullability and order alone. The fields they initialise keep the same names, so connect() and anything else that reads the fields is unaffected.

Positional calls to this constructor compile as before. The one risk is a Kotlin caller that passes arguments by name, such as `replace_di = ...` or `subscrib = ...`. Such a call would stop compiling, so I still need to search the project for named-argument uses. Java callers are unaffected. No behaviour changes, so no new test is needed. A plain build that confirms every call site still compiles is enough.